The favourite-goods test in GoodsTest repeats the same steps twice: once against the favourites list and once against the history list opened with "is_fav" false. Each time it loads page 2, checks the sixth row's text, enters edit mode, ticks one cell of that row, deletes, and checks the row count. The duplication makes the test long and easy to let drift when one copy is edited and the other is not. I want the shared sequence written once and used by both checks, with the assertions and expected values left unchanged.

Right now the test calls loadMore on R.id.lv_fav_good, asserts the text of row(a, 5), clicks R.id.btn_right, performs a click on a choose cell in that row, clicks R.id.btn_fav_del, and asserts the wrapped adapter count is 5. It then does the same on the history activity h. The two runs differ in three places: the activity, the expected row text ("短筒靴\n￥89.00\n" versus the two-item string), and the cell that gets ticked (img_ischoose1 versus img_ischoose2). Nothing else changes between them.

I'll write a private static helper that takes the FavGoodActivity, the expected row-5 text and the cell id. It runs the sequence and returns the adapter count after the delete. Each call site then asserts that the count equals 5. I return the count rather than asserting inside the helper so the expected value stays visible where the helper is used. In the favourites run, the check on row(a, 0) that follows the delete stays in the test body after the call, so the order of assertions does not change.

The row-text assertion goes inside the helper. It belongs to the setup and confirms that page 2 actually loaded before anything is deleted, so a failure still points to the right step. Behaviour should be identical. The test should still pin down that after a delete following a load-more, both lists drop back to page 1's five rows, and that the favourites list keeps its first-row contents. No other file needs to change, because the helper only uses loadMore, row, texts, click and rows, which the test already calls.